The URL setup for the available-services request works on a builder type the project's ktor HTTP client does not use. The service requests in AppHelpers therefore cannot pass it the URL builder they actually have, and the request URL is never set up. The setup should work directly on ktor's URL builder: HTTPS, the services host, port 443, and the available-services path, the same in all three variants. Calling it with anything other than two URL builders should still fail with a ClassCastException.

Today `configureUrl` takes two `bu9` values. It calls `f` with `du9.d`, `e` with the host, assigns 443 to field `c`, and hands the path pieces to `ParcelUtils.T`. What `bu9` and those members are is unclear. They do not match ktor's `URLBuilder`, which is what the request lambdas will pass once the service calls go through ktor. `invoke` casts both arguments to `bu9`, so a real `URLBuilder` would fail at the cast. The need is to retype the setup against `io.ktor.http.URLBuilder` and use its own API. That means `setProtocol`, `setHost`, `setPort`, and `URLBuilderKt.appendPathSegments`.

I use the public ktor calls rather than keeping a wrapper, because the rest of the client code already speaks ktor. `du9.d` now resolves to `URLProtocol` HTTPS, so `setProtocol(du9.d)` keeps its meaning. The method's comment requires all three switch branches to stay equal, so every branch gets the identical edit. The doc comment on `invoke` also has to stop naming `bu9`.

One edge case is the last path piece, which holds slashes. I pass `encodeSlash` as false. As I understand ktor, that splits the piece on '/' into separate segments instead of encoding the slashes, which keeps the intended multi-segment path. That is worth confirming. Setting port 443 explicitly alongside HTTPS is redundant but harmless, and I keep it to match the current behaviour. The host written here is a placeholder. The services client rewrites requests to that host onto the base URL from the `telsanix.services.url` property, keeping the encoded path. So the path built here must come out exactly right, or the rewritten request is wrong.

Other pieces still need a look. The callers of `configureUrl` and `invoke`, and the `UrlBlock` alias that points here, must pass `URLBuilder`s. Any remaining uses of `bu9` and `ParcelUtils.T` elsewhere need checking too. A test should call `invoke` for variants 0, 1 and 2 with fresh `URLBuilder`s. It should assert the HTTPS protocol, the host, port 443, the segments apim, v1, ru, services, get, available, and the `vu9.a` return value. It should also check that non-builder arguments throw ClassCastException.